After a recording that is stopped within half a second and discarded, the camera screen stays in the recording state. The next tap on the capture button then stops with nothing to encode, but the processing dialog never goes away and the filter and gallery buttons stay hidden. The screen should clean up and return to normal.

The existing test checks only that a recording stopped within half a second leaves nothing in the video directory and starts no activity. It does not check what the screen does afterwards. Probably the screen never leaves its recording state in that case. When the user taps capture again, the stop path tries to encode nothing, and the processing dialog it shows is never removed. The filter and gallery buttons probably also stay hidden because the path that restores them is never reached. The fix belongs in the screen's stop handling: when there is nothing to encode, remove the processing dialog (dialog id 1) and make the controls visible again.

I am extending the existing test instead of adding a new one, so it covers the real sequence. After a 600 ms sleep, a second click should show a dialog, and afterwards the dialog should be gone by id. The test comment notes that Robolectric's removeDialog forgets the dialog without dismissing it, so I check getDialogById(1) is null rather than checking isShowing. The test also asserts that btn_filter and btn_gallery are VISIBLE. The test method now declares throws Exception because of Thread.sleep.